The existing tests never check that the gift tab (礼包) shows anything when a user opens it straight from the start of the app. Other tabs are already covered, but if the gift tab's 推荐 page came up empty, or never loaded, nothing would fail. Add a test that starts the main activity, switches to the gift tab, and confirms that the recommended page lists the gifts served by the test backend, such as "Starter pack 501".

The test class already drives MainActivity through helpers such as startMain, tab, idle and waitFor, and it checks content on other tabs, for example the collection count on the home page. The gift tab is hosted as a child activity under the LocalActivityManager. Inside it, the pages are support fragments, so to reach the list I take getCurrentActivity(), cast it to FragmentActivity, and walk its getSupportFragmentManager().getFragments(). I pick the page whose toString() is "推荐". I assume the fragments report their tab titles that way, which is worth confirming, and I only accept a fragment whose view already exists, because fragments can be registered before their view is inflated.

The data arrives asynchronously, so I wait for the adapter rather than asserting once. The condition goes back into the lookup on every poll. It tolerates a null result until the page exists, then requires the adapter's data to contain a gift named "Starter pack 501". That name is probably what the fake backend returns, and it should be checked there. Through BaseAdapter.getData2() the adapter can hold mixed item types, such as headers or banners, so I collect only GiftModel entries by getGiftName() instead of checking counts. What the test pins down is that opening the gift tab from a fresh start ends with real gift entries in the recommended list. This needs the GiftModel import.